The mine tab's profile (ManageUserActivity) has tests for logging out, 关于我们, 检查更新 and the portrait upload, but none for its two credential entries. 修改登录密码 should change the login password when the old one is given (User/password). 修改绑定手机 should move the account to a new phone, using a code sent to that new number (User/send_message_change, User/mobile_edit). Both forms should close once the change is confirmed. Without tests, a break in either flow goes unnoticed. The login-password form should also label its fields, so the user can tell the old-password field from the new one.

The profile tests reach ManageUserActivity from the mine tab's head and then check only logout, 关于我们, 检查更新 and the portrait. The two entries that change credentials open a ZestActivity form, which is probably hosting PwdFragment for the password. That form fills in hints ("请输入原登录密码", "请输入新登录密码") but leaves the txt_tb and txt_tc labels at whatever the layout gives them. So I want PwdFragment to set them to 原登录密码 and 新登录密码. That makes the form readable, and it gives the test a visible text to check, so we know the right form opened.

Both tests walk the same path: mineTab, tap the head "zhangsan (合伙人)", tap the entry, then wait for the ZestActivity. I'll put that in a small helper that takes the entry's text. Both forms also keep their two inputs in edit_ea and edit_eb and submit with 确认修改, so a second helper fills those, taps, and settles on form.isFinishing. The result is then checked against the fake server's member record: "password" for the first test and "phone_mob" for the second.

The phone form needs an SMS code. WalletTest already does the 获取验证码 dance inline: tap, settle until lastSmsCode appears, serverQuiet, then read the code. Rather than copy that, I'll lift it into WlcMineTest as smsCode(phone) and have WalletTest call it too. One subtlety is that the code has to go to the new number. So the new phone has to be in edit_ea before 获取验证码 is tapped, and that means setting the field ahead of calling smsCode, even though submit sets it again. Setting it twice looks redundant, but it is needed because of evaluation order. serverQuiet matters so that the send request's answer has landed before we type and submit.

The tests should pin down several things. The password form shows 原登录密码. Submitting the old password "123456" with "654321" stores "654321". A code requested for 13900000009 and submitted with it rebinds the member to 13900000009. Each form finishes afterwards. I'll also extend the class comment so it names the new endpoints alongside the existing ones.